Event-tracking calls in the activities go through a helper named `Analytics`. That name is vague and clashes in spirit with other analytics tooling. The app wants this helper called `EventTracker` everywhere, including the add-recurring-entry button in the auto-account config screen. Event names and labels stay as they are, so reporting is unaffected.

In `AutoAccountConfigActivity`, tapping `tv_add_auto_account` or `iv_add_auto_account` calls `Analytics.onEvent` with the app context, the event key "auto_account_add" and a Chinese label. It then opens `AddAutoAccountActivity`. The helper is being renamed to `EventTracker` across the project, so this file has to change its import and its call site, or it will stop compiling. The helper probably keeps the same `onEvent(Context, String, String)` signature. I'll confirm that on the renamed class.

I'm doing a straight rename, not adding an alias or wrapper. That keeps one name in use and avoids drifting back to the old one. Event keys and labels must stay exactly the same so existing dashboards keep matching. Other activities change the same way. One of them imports from a `utils` package while the new import points at `util`, which still needs checking. A grep for any leftover `Analytics` references and a successful build are the real checks. A test could confirm that "auto_account_add" still fires on that click.